The JavaScript bridge code is hard to read and to trace in logs. The constructor's parameter has the same name as the field it sets. The MSE pay handler's "waiting for pay" debug log is labelled as if it came from the Alipay jump-URL handler. That misleads anyone filtering logcat during payment debugging. Names and log tags should match what they describe.

In JavaScriptBridge the constructor takes a parameter called mListener and assigns it with this.mListener = mListener. That works only because of the explicit this. The m prefix is meant for fields, so a parameter carrying it reads like a field and invites shadowing mistakes. I'll rename it to listener, matching the plain context and webView parameters beside it. The calling activity has the same smell: it names a local WebView mWebView, so I'll rename that to webView as well. Neither rename changes any behaviour.

The second issue is in the MSE pay path. The block that sends code 999 with "waiting for pay" logs under the tag "payForAlipayJumpUrl 999". It was probably copied from the Alipay handler. When both flows run, logcat shows two indistinguishable tags, so I'll change it to "payForMSEPay 999". There is nothing meaningful to unit-test here. A quick run of the MSE flow should confirm the new tag appears and the callback payload is unchanged.